When the app goes to the background, the music keeps playing. On return, the game clock jumps by the whole time away, so a run in progress moves the bird on. Leaving the app should silence the music and hold a run at the pause screen with the bird where it was. Returning should bring the music back only if it was playing before.

Today ApplicationData steps each frame from m_nLastFrameTime. After a GLSurfaceView pause, the first frame back spans the whole time away, so the bird moves. The command queue, m_Commands, carries only TouchCommand and KeyCommand. Its loop treats anything that is not a touch as a KeyCommand. So I can't use it to ask the GL thread to pause the HUD. onPause runs on the UI thread, and calling the screen's onBack from there would race the renderer. I'll widen the queue to take Runnables too. The check becomes explicit, instanceof KeyCommand, with a Runnable branch as the fallback. I'll also add a reset that sets m_nLastFrameTime to -1, which probably makes the next frame step 0 ms.

MainActivity then needs changes. On pause it records whether music was playing and stops it. It posts a Runnable that calls onBack only when the current screen is the HudScreen, so menus stay as they are. On resume it resets the frame time and brings the music back only if it played before. The test should check three things. After a five-second absence, the app time advances 0. At the first-start prompt, no music starts. Mid-run, the game lands on LevelPauseScreen with the bird's X unchanged, and Resume still works.